In the Tencent result activity, the constant used to start and match the authorization web view is called ResultCode. That name is misleading, because the value is the request code, not a result code. Please give it a name that says what it is, so nobody confuses it with the resultCode that comes back.

TecentResultActivity holds a private final int ResultCode set to 234. It passes this to startActivityForResult when it opens OAuthV2AuthorizeWebView. It then compares it with requestCode in onActivityResult. In the same method, the real resultCode parameter is tested against 2 to tell success from cancel. So one method has both a constant called ResultCode and a parameter called resultCode, differing only in case, and they mean different things. That is easy to misread, for example as a check on the returned code. I'll rename the constant to authRequestCode, which says it is a request code and that it belongs to the auth flow.

This is a pure rename. The value stays 234, and the branch on resultCode == 2 stays as it is. The field is private, so only its use in onCreate and the check in onActivityResult need to change. No test needs to change, because behaviour does not change. At most, a check could confirm that a result for request code 234 with result code 2 still reaches the success path.